Scan feedback events are delivered more than once. A `$textRect` Rect reaches the feedback listeners twice, and `$contours` contours go to both the UI change listener and the feedback listeners. Each event should reach listeners exactly once, so consumers do not draw or count it twice.

In this data loop there are three independent `if` checks on the key. A `$textRect` key whose data is a `Rect` matches the first check and calls `notifyScanFeedbackChange`. It also matches the third check, which lists `$textRect` again, so feedback fires twice. A `$contours` key carrying a `Vector_Contour` matches the second check and calls `notifyUIChangeListener`. It also matches the third check and goes out as scan feedback too. The comments already describe this double delivery. I want one route per key, and turning the checks into an `else if` chain does that while keeping the current order of priority.

After the change, a `$textRect` Rect goes only to feedback. `$contours` with a `Vector_Contour` goes only to the UI change listener. A `$textRect` or `$contours` value of any other type, keys containing "Contours", and `$filteredSegConts` still fall through to feedback once. Note that "$contours" does not contain "Contours" because of the lowercase c.

Feedback listeners that relied on receiving `$contours` vectors probably need a look, since those vectors no longer reach them. A test should check the exact count of listener calls for each key and data type.